The course classes screen's view model fetches a course's live/upcoming classes and its recorded classes with two nearly identical blocks of Retrofit callback code. Each block checks the HTTP response, hands the class list to the caller when present, and otherwise logs the HTTP code or the failure. Because the handling is copied, any fix or tweak to it has to be made twice and the two can drift apart. I want both fetches to share one handling path. Callers must see exactly the same behaviour as today, and the log messages must still say which course and which kind of classes failed.

Today `fetchLiveClasses` builds a query map with `courseid` and `start` set to "-1` and enqueues `getLiveUpcomingClasses`. `fetchRecordedClasses` calls `getRecordedUpcomingClasses("-1", courseId)`. Each one passes an anonymous `Callback` whose `onResponse` has the same check: the response is successful, the body is non-null, and `getData()` is non-null. When the check passes, the list goes to the `Consumer`. Otherwise the callback logs a label plus "HTTP" and the response code, and `onFailure` logs the label plus the throwable. Only three things differ between the two: the response type, how the list is read from the body, and the label.

I'll pull those three out into a private static generic helper, `fetch`. It takes the `Call<R>`, a `Function<R, List<M>>` that reads the list, the label string, and the listener. Both public methods then become one-line calls that pass `LiveUpcomingResponse::getData` or `RecordedUpcomingResponseModel::getData`. I'm using a function reference rather than a shared interface on the two response models because it keeps the model classes untouched; I don't need to check whether they could implement a common type. The helper can be static because it uses no view model state. This needs an import for `java.util.function.Function`.

Edge cases stay as they are. A null body or a null list still only logs and never calls the listener, so callers still get nothing on failure. The extractor is now applied twice on success, once for the null check and once to deliver. That matches the old code, which called `getData()` twice, so a plain getter behaves the same. The labels "live classes of " and "recorded classes of " plus the course id keep the log text unchanged. The query setup in `fetchLiveClasses` stays as it is.

A test should pin down three things for each endpoint. A successful response with data delivers exactly that list. A non-successful response, a null body or null data logs and never invokes the listener. A transport failure is logged with the right label. Ideally the test also checks that the live query still carries `courseid` and `start`.